The detail panel's binding class still exposes its layout containers and a few text views under the old feature-specific names, such as clearCacheContainer, registrationProtocol, helpCenter and tvExit. The panel is now used with different content, and the layout's view ids probably follow a new naming scheme. Each binding field should carry the new name for the same view, so callers read and compile against names that describe the current layout. Nothing else should change: the same views, the same types, the same constructor argument order and the same included-title behaviour.

The binding declares one public final field per view. Its constructor takes every view positionally and assigns each one to its field. The constructor comment says each text view is generally followed by the layout that contains it, and that callers must keep this exact order. Many of the names still point at the old features: clearCacheContainer, copyrightApplyContainer, schoolContainer, phoneContainer, pwdChangeContainer, qrCodeContainer, registrationProtocolContainer, and the text views helpCenter, registrationProtocol and tvExit. Because binding fields are probably meant to match the layout ids, these names have to move to the new scheme. That gives actionLayout, discountLayout, footInfoLayout, headerLayout, levelLayout, nameLayout, noteLayout, rankLayout, statusLayout, tagLayout and timeLayout for the containers, and scoreText, codeSubText and footSubText for the text views.

I will rename in place. I will keep each field's type and its slot in the constructor signature, and change only the identifier. The new names would sort in a different order, and it is tempting to re-sort the parameters to match. I won't. The order is positional, and whatever constructs this binding passes views in that order. Several neighbouring parameters share a type, so a reorder would still compile and would quietly bind the wrong view. For example, qrCodeIntro and codeSubText are both TextView, and so are schoolIntro, footSubText and urlChange. The same risk applies to the run of ConstraintLayout parameters. Keeping every slot where it is means the old argument list still lines up one to one.

The names that fit the new scheme stay as they are: cacheSize, clearCache, company, copyrightApply, fillings, ivQrCode, phone, phoneIntro, privacyPolicy, pwdChange, qrCode, qrCodeIntro, school, schoolIntro, urlChange, urlChangeContainer, versionCheck, versionCheckContainer, versionCheckIntro and yearInfo. The includeTitle handling stays exactly as it is. The field is assigned first, and setContainedBinding is called right after, so a non-null binding is registered and the title bar is rebound within this binding's pass. The constructor comment names clearCacheContainer as its example, so I will change that mention to actionLayout to keep the comment accurate.

The other bindings get the same kind of rename, each with its own new names. Ai2MainBinding's ivInputClear and typeChange become clearButton and backIcon. LayoutGetCodeBinding's confirm, getCode and help become tvCorner, getCodeView and tvLabel. LayoutRecyclerBinding's tvAddToPoll, tvCreateHomework and tvSort become tvTitle, tvSubtitle and tvEmpty. EditFormBinding's create and label become titleView and labelView. RecyclerContainerBinding's confirm becomes titleView, and CornerEditBinding's confirm becomes cornerTextView. Each of these also keeps its argument order and its contained-binding call. I still need to check the layout XML ids against the new field names. I also need to check the concrete class that calls this constructor, and every activity or fragment that touches the old fields, such as click listeners on the exit text or the cache container. Those references will fail to compile once the fields are gone, which makes them easy to find.

The risky part is not a compile error but a silent mismatch: a field that compiles yet holds a different view than before. This is most likely where a renamed field sits beside one of the same type, such as codeSubText beside qrCodeIntro or footSubText beside schoolIntro.

A test should inflate the panel and assert that each renamed field is the view with the matching id. Among them, footSubText should be the view that used to be tvExit, codeSubText the old registrationProtocol, and scoreText the old helpCenter. The test should also check that includeTitle is non-null and is rebound along with the panel. The same check for the other renamed bindings would catch any argument shifted by one.